The printer list in USBAutoConnectService1.printers stores each printer in an OrderInfo object, but the printing code reads it through sales-order accessors. Connect type comes from getQuantity, usage from getUnitPrice, the bound USB device from getPayment, product and vendor ids from getPaid and getChange, and the network host and port from getAmount and getTax. Nobody can follow or safely change the USB and network printing paths without a mapping table. The printer entry should be read through accessors that name what each field actually holds, and printing behaviour must stay exactly the same.

Today the printer utility treats OrderInfo as a printer record under order-field names. checkPrinter returns true when getQuantity equals TYPEUSB. The USB print path checks getPayment for a bound device, compares getTotal against USEMARK, and branches on getUnitPrice against USEFRONT and USEMARK. The device scan matches getPaid and getChange against the device's product and vendor ids. The binding loop skips entries whose getQuantity is TYPEEHERNET and calls setPayment with the matching UsbDeviceInfo. The front-ticket loops collect indices where getUnitPrice equals typeFrontTicket. The network branch sends to getAmount as host and Integer.parseInt(getTax()) as port. The code works, but only through a hidden mapping that the class comment used to spell out.

OrderInfo is being reshaped into a printer model. Its fields become code, deviceName, usage, connectType, address and usbPortParameter, and the old accessors go away, so every call in this file has to move with it. The mapping is one-to-one. quantity becomes connectType, unitPrice becomes usage, payment becomes usbPortParameter, total becomes connectState, paid becomes productId, change becomes vendorId, amount becomes address, and tax becomes port. NetPrinterUtills follows the same mapping, using getAddress for IP matching and getConnectState and setConnectState for the state.

I could keep the old getters as aliases on OrderInfo and leave the callers alone. That would keep two vocabularies alive, and the order names are exactly what confuses readers. A brand-new printer class would also be cleaner, but USBAutoConnectService1.printers is typed as a list of OrderInfo, and retyping it would reach much further than a rename. Renaming the accessors in place and updating every caller is the smallest change that removes the confusion.

Behaviour must not shift, so I keep each comparison exactly as it is and swap only the accessor. Null handling stays as it is. getConnectType().equals(TYPEUSB) and getConnectState().equals(USEMARK) still throw if the field is null, as before. The network branch still throws on a non-numeric port, now from getPort. The binding loop still leaves usbPortParameter untouched when no device matches, and the unbound path still rescans and calls setUsbParameter before checking again. Some comments here still describe the old layout, for example "quantity field holds TYPEUSB" and "amount holds the host and tax holds the port". They need a look so they don't contradict the new names.

Beyond this file and NetPrinterUtills, whatever fills the printer list probably still calls setQuantity, setUnitPrice, setPaid, setChange, setAmount, setTax or setTotal. Each of those needs moving to the matching new setter. Any reader of the public payment field also has to switch to usbPortParameter. The compiler will flag removed accessors, but I still need to check that each one maps to the right new name, because two String fields can be swapped without any compile error.

A test should build an OrderInfo with connectType TYPEUSB and confirm checkPrinter accepts it. It should set productId and vendorId to match a fake device and confirm the binding loop fills usbPortParameter, and confirm an entry with connectType TYPEEHERNET is skipped. It should give usage typeFrontTicket and check that the entry's index is collected. For a network entry, it should confirm the text goes to address with the parsed port. Ideally the test also swaps productId and vendorId and expects no binding, which catches a mix-up between the two.